The view binding classes look up child views through `R.ViewIds.*`, which is not where Android keeps view ids. They should use the standard `R.id.*` references so the bindings resolve against the project's actual generated resource class and the project compiles.

Right now each `bind` method in these binding classes, such as `LayoutToastBinding`, sets `id` from `R.ViewIds.buttonPrimary`, `R.ViewIds.buttonSecondary`, `R.ViewIds.textTitle` and so on, then passes it to `ViewBindings.findChildViewById`. The generated resource class puts view ids under the nested class `id`, so `R.ViewIds` probably does not resolve. I could add an alias class named `ViewIds`, but that would create a parallel name that no tooling keeps in sync. Pointing every lookup at `R.id` is the direct fix.

The same substitution has to happen in every binding class that uses the wrong prefix, including `StoriesBinding` and the other item and layout bindings. The lookup order and the `break missingId` flow stay exactly as they are, so the first absent view is still the one reported. A test should build the project, inflate a layout, bind it, and check that a removed child produces the missing-id message naming that view.